UniversalOnboardingManager no longer compiles. ComplianceConfigurationManager, JurisdictionHolder and AppLocaleManager now live under the com.pritebex.ballysports package tree, but this class still imports them from their old short packages. Other view models and handlers that depend on the same types need the same fix. Separately, code outside the class needs to reach the registration-response handling and several collaborators the manager holds, and today it cannot because they are private. The goal is for the manager to build against the relocated types and to expose those pieces, with no change to onboarding behaviour.

Today the manager imports compliance.ComplianceConfigurationManager, jurisdiction.JurisdictionHolder and locale.AppLocaleManager. Those types have moved to com.pritebex.ballysports.networking.managers.compliance, com.pritebex.ballysports.helpers.holders and com.pritebex.ballysports.domain.managers.localisation. MainActivityViewModel and PromotionDetailsViewModel are being pointed at the same locations, so the right fix is to update these three imports to match. The types themselves are unchanged. Only their package changes, so the constructor signature and its callers keep the same parameter list.

The second need is access. handleRegistrationResponse(response: JSONObject?) is private, along with coroutineScope, gson, analyticsManager, appsFlyerManager, alertController, productName, firebaseCrashlyticsLogger and promoCodeHolder. Something outside the class now has to drive the registration response and use those collaborators. That is probably a helper or extension that splits the login and cancel paths out of this file, or a test. Other classes in the same effort are opened up the same way: MainActivityViewModel, InteractionsViewModel and GeoLocationViewModel have constructor parameters going from private val to val. This class should follow the same pattern rather than gain a second style.

I could add narrow accessor functions, or use internal the way PreviewJalvedorScreenController does. Accessors would mean extra wrapping methods with no behaviour of their own. Internal only works if every caller sits in the same module, and I still need to confirm that for the code that will use these members. A plain val, which is public by default in Kotlin, is the smallest change that works whatever the module layout turns out to be. I am leaving the other parameters private, including baseUrls, jurisdictionHolder, sessionManager, complianceManager, dataStore and appLocaleManager. Nothing that needs them outside the class has come up, and I don't want to widen the API surface more than necessary.

Widening visibility changes no logic. handleRegistrationResponse still logs the response with HyperionLogger.warn. As its comment states, a null response is logged and then dropped, and neither the cancel path nor the login flow runs. The risk is that callers outside the class can now invoke it at any time, so anything that relies on it being called only from the Elevate SDK callback still needs a look. I also need to search for any other file still importing the old packages for these three types, because those will break the same way.

A test should call handleRegistrationResponse directly, now that it is reachable. With null, it should confirm that neither the cancel handling nor the login flow is triggered. With a real registration payload, it should confirm that the expected path runs. A test should also confirm the manager can be built with the relocated JurisdictionHolder, ComplianceConfigurationManager and AppLocaleManager types.